In the drafts list, the content text of a story draft sometimes appears at the wrong size. Once rows have been scrolled and reused, a story's preview can show a font size that belongs to another kind of draft instead of the size set in the item layout. Story drafts should always show their content at the layout's default size, however the list has been scrolled, so the list looks consistent.

In `onBindViewHolder`, the story branch of `DraftAdapter` sets the title's visibility, the title and content text, the type label "Story" with the accent background, and the delete button's listener. It never sets the size of `tvContent`. Because `RecyclerView` reuses `StoriesOnlineHolder` instances, a holder that was bound for another draft type carries over whatever text size that bind left on `tvContent`. Probably another branch of this method changes that size; I still need to look at it to be sure. Either way, the story branch relies on a stale value.

I don't want to hard-code a size here, because it would drift from the XML. Instead I read `tvContent.getTextSize()` once in the holder constructor, right after the view is found and before any bind can change it, and keep it in a `contentSize` field. The story branch then restores it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, contentSize)`. `getTextSize` returns pixels, so the unit must be PX. The default SP unit would scale the value a second time. This needs the `TypedValue` import. A test should bind a holder as some other draft type and then as a story, and check that `tvContent`'s size matches a freshly inflated holder.